The SYSTEMTYPE policy class still uses an older, parallel set of types: its own policy base, its own method-entry type, its own policy-type and match-type parameters, and its own byte-to-char helper. The secure store and the OTP generators now work with a single shared attribute type and a shared protection-policy hierarchy. Because of this split, the class does not fit with the code around it. It should be moved onto the shared types so the store can build and resolve it like any other protection policy. Its behaviour must stay the same: the exempt-kind handling, the method filtering, the byte ordering and the error reporting.

Right now SystemTypePolicy extends BasePolicy. It takes two byte arrays, each paired with a SupportedMethod array, and wraps the second set in a SysLockKey that becomes the policy's key. Its resolve override does several things. It clears policyType when this.kind is ExemptKind.VALUE or AlternateExemptKind.VALUE. It filters both method sets through SupportedMethodFilter and swallows any Throwable. When there is a policy type, it passes both byte arrays through policyType.transform in a raw ArrayList. It converts the results with CharConverter.toChars, reading position 0 as firstBytes and position 1 as secondBytes. Finally it hands everything to PolicyFactory.create.

The surrounding code has moved on. SecurityDatabase now reads rows as Attribute and EncryptedAttribute and decodes blobs with getKeyFramePosition.bytesToChars. OcraGenerator and TotpAlgorithm take Attribute arrays and read values through Attributes.valueOf. SecurityDatabase already refers to ProtectionPolicy.Id. This class still speaks the old vocabulary, so it is the odd one out. The need is consistency across the codebase, not a behavioural fix.

I am doing a straight type migration rather than adding adapters between SupportedMethod and Attribute. The other files have already settled on Attribute, so an adapter layer would keep two names for one concept alive. The new names map one to one:
- the base becomes ProtectionPolicy, with ProtectionPolicy.Id for the id;
- the filter becomes Attributes.decrypt;
- PolicyType becomes ProtectionContext, with decryptAll in place of transform;
- MatchTypes becomes KeyProvider;
- the factory becomes ProtectionPolicies.create;
- the field names change from kind and key to id and lockPolicy;
- SysLockKey now extends LockPolicy, and its override is renamed to isLocked with an unchanged body.

I am also typing the ArrayList as byte[], since it only ever holds the two byte arrays. The resolve method becomes toPolicy. I am dropping @Override there; I still need to look at how ProtectionPolicy declares that method so the call path from the store still reaches this implementation.

The exempt check needs care. It moves from comparing this.kind against ExemptKind.VALUE and AlternateExemptKind.VALUE to comparing this.id against SystemDefaultPolicy.ID and SystemInternalPolicy.ID. This is only correct if those two ids name the same kinds as before, and if equals on ProtectionPolicy.Id compares by value rather than by identity. I should verify both before relying on them. The other edge cases stay as they are. If the attribute filtering throws, the exception is swallowed and values or values1 stay null. When the context is null, both byte arrays are converted directly. When it is not null, any failure in decryptAll, in the casts, or in the char conversion is still reported as the policy exception.

Callers that construct SystemTypePolicy with SupportedMethod arrays, or call resolve, have to switch to Attribute and toPolicy. ClassRegistry.register stays as it is. I should also check that getKeyFramePosition.bytesToChars decodes bytes the same way CharConverter.toChars did, because the policy strings are built from its output.

Tests should pin several things down:
- For an id equal to SystemDefaultPolicy.ID or SystemInternalPolicy.ID, both strings come from the raw bytes even when a context is supplied.
- For any other id, decryptAll receives firstBytes then secondBytes, and its outputs land in the matching positions passed to create.
- A throwing decryptAll surfaces as the policy exception.
- The attribute sets passed to create are the decrypted primary set and the decrypted lock-policy set, in that order.